Several imports in this file are aliased to names that have nothing to do with what they refer to. androidx.work.Logger is imported as AdStateHolder, and worker.WorkProcessor is imported as LocaleItemBinding. Readers of DispatchRunnable can't tell that a cast targets the work processor or that a call fetches the logger. The same alias, LocaleItemBinding, also stands for a different class elsewhere in the project. Code that names its real types is wanted, with no change in behaviour.

Right now DispatchRunnable casts this.first to LocaleItemBinding in branch 3. It casts workStarter.processor the same way in the branch that calls startWork, and it calls AdStateHolder.get() just before the execution listeners are notified. Both names are import aliases. LocaleItemBinding is really worker.WorkProcessor, and AdStateHolder is really androidx.work.Logger. The aliases suggest a UI binding and some ad state, so they hide what the branches do: removing a worker wrapper under the lock, notifying listeners, and starting work with a StartToken. In another file, LocaleItemBinding aliases FileViewBinding, which makes the name doubly misleading across the codebase.

The fix is to drop the aliases and import the classes under their own names, then update every use site. I'd only rename the local variable localeItemBinding in a separate cleanup, since it doesn't affect resolution. Before removing the aliases I need to check that no other import in this file already brings in something called Logger or WorkProcessor. A clash would force a fully qualified name instead. The other files using these aliases are being cleaned up the same way. This is purely a naming change with the same types and calls, so the existing behaviour tests for dispatch, covering wrapper removal, listener notification and startWork, should pass unchanged. A successful compile is the main check.